The image-picker setup in ActivityQAAdd passes bare magic numbers: 29 for the SDK check and -1 for the requested orientation. Readers have to know the Android values by heart to follow it. It should read through the platform's named constants, with the picker behaving exactly as it does now.

Today the PictureSelector chain in ActivityQAAdd picks between "image/png" and ".png" with `Build.VERSION.SDK_INT >= 29`. It also calls `setRequestedOrientation(-1)`. Both values are correct. 29 is Android 10, which is `Build.VERSION_CODES.Q`, and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The problem is only readability, and the same cleanup is happening in ActivityPerson and ActivityOrderInfo. ActivityPerson already uses `VERSION_CODES.Q` for the image format, so this screen should match it.

I'll swap the two literals for those constants and add the import for `android.content.pm.ActivityInfo`. `Build` is already imported. The comparison stays `>=`, so devices on Q and later still get "image/png" and older ones get ".png". Orientation behaviour is unchanged too. There's no new logic to test, since the values are the same at compile time. A build check is enough, plus a quick look at a picker launch to confirm it still follows the device orientation.